When importing Eland extended data, the two temporary writers for the location and data files stay open if something fails partway through. The temp files may then fail to delete, and file handles leak across repeated imports. Both writers should always be closed and both temp files cleaned up, whether the import succeeds or fails, without hiding the original error.

Right now `outLoc` and `outData` are declared and opened inside the try block. The catch block deletes `tempDataFile` and `tempLocFile` and rethrows as an `SQLException`, but it cannot reach the writers because they are out of scope. Any closing probably happens only on the normal path inside the try. On an exception the `FileWriter` handles stay open, and on platforms that lock open files the `delete()` calls in the catch quietly fail.

I'll move both declarations above the try, initialized to null, and add a finally block that closes each writer and then deletes both temp files. Closing needs a small static helper that skips a null writer and swallows `IOException`. The null check matters because the constructor of the second writer, or of the first, can throw before both exist. Swallowing the exception matters so a failure during cleanup doesn't replace the `SQLException` the caller should see. Closing a `BufferedWriter` that the try already closed is harmless, and repeated `delete()` calls just return false, so the existing deletes in the catch and after the try can stay. A test should force a failure midway through writing and check that no temp files remain and that the thrown exception is still the original `SQLException`.